Today the environment repository builds request addresses only against its own server, so a request meant for a different server cannot reuse the stored settings and A/B query handling. Callers need to be able to choose the target server per request, keeping the environment's server as the default.

Right now `url` always resolves the path with `requestNavigator`. It then appends the stored settings, the A/B choices and the given params as a query, and a later value replaces an earlier one with the same name. The new request path in `RequestInterceptor` takes a `ServerConfig` whose `baseUrl` may be null. When it is set, the address has to be built against that server, but with the same query merging. Duplicating the query logic in the interceptor would split one behaviour across two places.

So I give `url` a `server: BaseUrl` parameter that defaults to `requestNavigator` and resolve against it. Existing callers keep working unchanged. The interceptor falls back to `repository.requestNavigator` when `baseUrl` is null. I update the doc comment to match. A test should pin down three things: the default still uses the environment's server, an explicit server changes only the base, and query order and precedence stay the same, including the case with no query where the bare base comes back.